Picking an employee whose name is a single word, with no space, crashes the selection screen instead of returning the person. Selecting such an employee should work like any other: the whole name becomes the first name, and the last name is left empty.

In bind2, when the view is present, I split item.nameSurname at the first space found by indexOf, using substring(0, spaceIndex) for the first name and substring(spaceIndex) for the last name. For a one-word name, indexOf returns -1, so substring(0, -1) throws. The existing comment already states this, but the code never guards against it. Every multi-word name works. Only names without a space fail, and they fail hard, so the result never reaches the previous screen under the "selectedEmployee" key.

I want a guard on spaceIndex < 0 rather than a different way of splitting. That leaves the current behaviour for normal names untouched. The trimmed full name goes into firstName, and lastName becomes an empty string rather than null, since ZalmeVo probably expects a non-null string there. I'll rewrite the comment to describe the new fallback. A leading space still gives index 0, which yields an empty first name; that is unchanged. Tests should cover "Ann" giving ("Ann", ""), "Ann Lee Smith" giving ("Ann", "Lee Smith"), and a plain two-word name keeping its current split.